The search screen has several small bugs. Pressing Enter in the search box can run the search twice. If a response for an older keyword arrives after a newer search has started, the result list disappears completely. When loading more results fails, the page counter stays advanced, so the next attempt skips a page. Keyword suggestions that arrive late can appear after the user has changed the text or after suggestions were turned off. Searching should run once per Enter, stale responses should leave the screen alone, a failed load-more should be retryable, and late suggestions should be ignored.

The key listener on searchInput reacts to KEYCODE_ENTER on every event it gets. It does not check the event's action, and a single press delivers both ACTION_DOWN and ACTION_UP. Each one hides the keyboard and calls onClick(ensureView), which fires two searches and can show the empty-input toast twice. I'll act only on ACTION_UP and still return true for both actions, so the down event is consumed too. In the search success callback, the captured keyword is compared with the field keyword. When they differ, the code sets resultList to GONE. That hides whatever the newer query already showed, or is about to show. Dropping the stale response is correct, but changing visibility is not, so I'll just return and update the comment to match.

For load-more, page is presumably incremented before search() is called, and onFailed never undoes that. I'll capture the page in a final local requestPage. On failure I'll decrement page only when requestPage is above 1 and page still equals requestPage. A reload, or a later request that has moved page on in the meantime, should not be rolled back by an older failure. Page 1 is never decremented. Decrementing instead of storing a separate "next page" value keeps the existing paging logic as it is.

loadHintWords' callback fills the suggestion list with no freshness check. I'll make keyword final and return early when suggestEnabled is false or the current searchInput text no longer equals that keyword. Tests should check four things. One Enter press produces exactly one search. A stale search response leaves resultList's visibility unchanged. A failed page-2 request returns page to 1, but a failure after a reload does not change page. A hint response for outdated text, or one arriving while suggestions are disabled, changes nothing.